The coub info row builder in the title area no longer compiles against the current UI, navigation and model helpers. It still uses the old top-level inflate call, the start-icon-only drawable setter, the static navigator property on NavigationDelegate, and the recouber property on CoubVO. Those APIs have moved on. The builder should compile and behave exactly as before, using the current helper shapes. That means the same info items with the same icons and text, the same tinting for remixes, and the same click targets for the remix source and the recouber. Nothing users see should change.

Today setCoubInfoLayout builds a list of TextViews for the info row. One carries a publish-state icon and text. One shows a short creation date, but only for unpublished coubs whose lifecycleType is DONE. One is an accent-tinted remix entry when mediaBlocks has a remixedFromCoubs entry. One is a recoub entry. Each is built the same way: call inflateView(context, R.layout.item_title_coub_info), cast to TextView, then setStartIcon with either a Drawable or a resource id. The click listeners reach NavigationDelegate.navigator, and the recoub entry reads coub.recouber. The surrounding project is moving to a different set of helper shapes. The changed neighbours use NavigationDelegate.requireInstance() and call accessor methods where they used to read properties. This file has to follow or it won't build.

The edits are mechanical. I'll call inflate as a Context extension: context.inflateView(layout). I'll replace setStartIcon with setDrawables(start = …), which probably takes named slots for each side. Both call sites need to keep working: one passes a Drawable computed from the publish state, the others pass drawable resource ids. I still need to confirm that setDrawables accepts both a Drawable and an Int id, either through overloads or a common parameter type. If it only takes one of them, the publish-state branch would fail to compile. Navigation moves to NavigationDelegate.requireInstance(). That is stricter than a nullable holder, because it throws if no navigator is installed. The old property presumably assumed one was always there, so a click before setup is the only edge to keep in mind. Recouber access becomes coub.getRecouber(). I'll keep it called twice as now, once for the title and once for the id in the click handler.

I'm not touching the rest. The creation-time filter, the remix tint from colorAccent, the separator logic between items, and the fact that the click listeners attach to the LinearLayout rather than the individual TextViews all stay as they are. The comment about the recoub listener replacing the remix one still holds, since setOnClickListener on the layout is still called in both branches, in the same order.

A test should check the behaviour, not the wiring. A coub that is both remixed and a recoub should produce both items, with the recoub click winning and opening the recouber's id through the navigator. An unpublished DONE coub with a creation time should show the date item with the time icon. A published coub should not show it. The remix item's compound drawable and text color should equal the theme accent.